The multi-purpose click listener no longer builds against the current checkout and list classes. The ice-pack row is now handled by a different class, its row holder type has been renamed, and it exposes the hosting activity and a nullable cart id instead of the old members. The Plus banner adapter's callback property has a different name, and two list adapter base classes now live in other packages. I want the listener to compile again, with the same behaviour for the "learn more" banner click and for the ice-pack price-tier toast.

MultiClickListener switches on `kind`. Case 9 casts `target` to IcePackController and `data` to its IcePackRow. If `hasIcePackPrices()` is true, it looks up the cart by `cartId`, finds the price tier that the bottle count falls into, and shows a toast built from `icePackController.context`. The banner case reads `adapter.callback`, casts it to CheckoutActivity, fires PLUS_LEARN_MORE_SHOW with false, and then starts the article intent. Several of these names no longer match the classes they point at. The ice-pack logic is now in checkout.IcePackDialog, which has a nested ViewHolder, a public `activity`, and a nullable `cartId`. The banner adapter's property is now `callBack`.

The smallest fix is to alias imports: IcePackDialog as IcePackController, and RecentScansAdapter as BaseListAdapter. UserVintageBaseAdapter comes from app.feed2. The rest of the file, including the comments that say IcePackController, can then stay as it is, with no rename spread across it. Renaming every usage would also work, but it touches many lines for no change in behaviour. `activity` is an Activity, so it works directly where a Context is needed, and the toast still goes through its applicationContext.

The only real edge case is nullability. `cartId` is now `Long?`, and `CartCounter.getCart` takes a non-null id. Inside the branch, `hasIcePackPrices()` has already returned false when `cartId` is null. So asserting it non-null there follows the check the method itself makes. I still need to confirm that nothing clears `cartId` between that check and the lookup. The other cases, and any other places that use the old adapter names, still need a look for similar renames.

A test should pin down two things. First, with ice-pack prices present, clicking the row never toggles it and only shows the toast for the matching tier, with no toast when the tier's ceiling is 0 or the price list is empty. Second, the banner click still fires its analytics event and opens the article.